The gift screen's view model is meant to keep its selected profile in step with the recipient profile being observed, but the Java observer that should record each emitted profile cannot reach that property the way it tries to. Every emitted profile, including null, needs to become the selected profile.

Right now `GiveGiftViewModel` registers a `RecipientObserver`. There is also a Java `ProfileDataObserver` whose documented job is to store every emitted profile, null included, as the view model's selected profile. It implements the raw `Observer`, takes an `Object` in `onChanged`, casts it to `ProfileData`, and assigns `viewModel.selectedProfile` as if it were a field. `selectedProfile` is an `internal` Kotlin property, so its backing field is private, and Java probably only sees a name-mangled setter. That assignment cannot work as written.

I could annotate the property with `@JvmField`, or call the mangled setter from Java, but that name is unclear and brittle. I'd rather make `selectedProfile` public and have the observer call `setSelectedProfile`. Typing the observer as `Observer<ProfileData>` removes the cast. The view model then registers `ProfileDataObserver(this)`. Null has to pass straight through so the selection clears. The `observeForever` registration and its removal should still point at the same `recipientObserver` property, though that needs a look. I also need to check whether `RecipientObserver` is used anywhere else. A test should emit a profile and then null, and assert that `selectedProfile` follows both values.